The installed-packages lookup on the app manager is called `getInstalledPackages2`, and the "2" suffix has no meaning: nothing sets it apart from another variant. It should carry a plain name, matching the platform `PackageManager` call it wraps, so callers in the app center and category pages read clearly.

`MoreAppManager.getInstalledPackages2()` just returns `context.getPackageManager().getInstalledPackages(GET_PERMISSIONS | GET_ACTIVITIES)`. Why the "2" suffix is there is unclear. This activity calls it through `packageHelper` in both `applyPageData` and `appendPageData`. `AppCenterFragment` calls it through `appManager`, and the manager calls it itself for the native-app lookup and the two `needsUpgrade` checks. I'm renaming it to `getInstalledPackages()` and leaving the body, flags and return type alone, so behaviour should not change. A thin deprecated alias would keep old callers compiling, but every caller is in this project, so a clean rename with all call sites updated is simpler.

First I need to check that `MoreAppManager` or its `BaseManager` parent has no other zero-argument `getInstalledPackages()`. If one exists, the rename would clash or silently change which method gets called. I also need to search the whole project, including files I'm not touching, for any remaining `getInstalledPackages2` references, and probably for reflection or string-based uses too. Compiling proves no direct reference to the old name remains, but not that reflection or string-based uses are gone. A test only needs to confirm the renamed method still returns the same package list with permissions and activities filled in.